The fly record row binding does not work as the layout's binding today. The class extends a base type that does not match what the rest of the data-binding code expects for this row. It pushes its three strings into the views through an unclear helper call instead of the standard data-binding text setter. It also does not handle generic variable assignment, so a list adapter that binds rows with setVariable(BR.item, record) never fills them in. Each row should show the record's num, aircraft and dateTime whether the record is set directly or through generic binding.

Right now ItemFlyRecordBindingImpl extends ItemFlyRecordBinding and keeps the bean in mFlyRecord. setFlyRecord stores it and sets the 0x1L dirty bit. executeBindings reads the bean into locals and, when (dirtyFlagsLocal & 0x3L) is non-zero, hands num, aircraft and dateTime to r1.e_2.c along with primaryText, secondaryText and dateTimeText. I can't tell what that helper is, and nothing about it tells me it really sets text. The class also has no setVariable override, so a caller that only knows the generic binding API is turned away. The mapper is being changed to build this class for logbook_typeregtime_layout, which makes that gap matter.

I'll make the class extend FlyRecordBinding3, which is probably the base that declares the protected flyRecord field and the three TextViews. So I rename the field uses from mFlyRecord to flyRecord in both setFlyRecord and executeBindings. For the text I'll call androidx's TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. I'll add setVariable so that BR.item casts to FlyRecordBean and goes to setFlyRecord, returning true, while any other id returns false. That matches how the sibling RouteItemBinding now answers false for ids it doesn't know. I need to import com.brilator.views.BR, and I still have to check that BR.item is the variable name the layout declares and that FlyRecordBinding3's constructor fits the View[] form the mapper calls.

For edge cases, a null bean leaves all three strings null and setText receives null, so the rows should end up empty. Passing something that is not a FlyRecordBean under BR.item throws a ClassCastException, the same as other generated bindings. A test should check that setVariable(BR.item, bean) returns true and that, after executePendingBindings, the three TextViews show num, aircraft and dateTime. It should also check that an unrelated id returns false and leaves the views alone, and that rebinding with null clears the text.